The calendar's day lineup shows each performance's date and time in the device's time zone instead of the festival's. A visitor whose phone is set elsewhere sees the wrong start times. The calendar should show times in the festival day's own time zone, as the other performance lines already do.

In ArtistView, the subtitle has two branches. When no dateFormat is given, getFormattedTimingInfo receives the day's time_zone, so that path is already zoned. When the calendar passes a dateFormat, the code formats the start millis with it directly, and that format carries the device's default zone. I plan to copy the format with clone() and set its timeZone from day?.time_zone when there is one. Cloning matters because the DateFormat is probably shared by other views, and changing it in place would leak a zone from one row into the next. If the day or its zone is missing, the copy keeps the default zone, the same as today. I will also update the class doc.

The existing calendar test should pin this down. It should set the default zone to UTC, which is not the festival's zone, and still expect three items. It should then check that the first row's txt_subtitle reads "Fri, 10 Jul 2026, 07:30 PM · The Tent", which is 19:30 in Brussels. The test probably needs to restore the default zone afterwards, and I should check that.